When a book is open on its last chapter and the reader then opens another book and closes it again, turning past the last page of the first book breaks. It should still show the "last page" message and stay on the same chapter. The same risk applies on the first chapter when paging backward. Reaching either end of a book should behave the same no matter what other book was read in between.

In PageLoader, when the current chapter's pre id is "-1" or its next id is "-2", the code asks ChapterManager.getInstance().getChapter(chapter_id) for a fresh copy to see whether the chapter list has grown since. It puts the result straight into bookChapter. ChapterManager is a singleton, so it probably gets reloaded or cleared when a second book is opened and destroyed. After that the lookup returns null for the first book's chapter. The first-chapter and next-page paths then call getPre_chapter_id or getNext_chapter_id on null. The hasNext/hasPrev path at around line 1340 checks bookChapter for null but then treats it as "no next chapter", and it has lost the chapter it had.

My fix is to read the lookup into a local `current` and replace bookChapter only when `current` is non-null. Otherwise the chapter we already hold is kept and its "-1" or "-2" marker decides, which still correctly means first or last. Throwing out the refresh isn't right, because it is there to pick up new chapters. In the third path I keep the hasNexChapter = false branch, keyed on `current == null`, so that path behaves as before but without losing the chapter. A test should open the book on its last chapter (1003), open, stop and destroy a second book, tap next, and expect the last-page toast with mCurChapter_id still "1003".